Each generated message class ships its own near-identical builder class, and the default-instance accessor goes by `getDefault()` on ChapterInfo3 but `getDefaultInstance()` elsewhere. TitledChapter and its sibling messages should share one generic builder and one consistent default-instance name, so the message code stays uniform and less duplicated.

In TitledChapter, `getChapter()` falls back to `ChapterInfo3.getDefault()` when `chapter_` is null. The NEW_BUILDER branch of the dynamic-method switch returns a dedicated `TitledChapterBuilder` seeded with `getDefaultInstance()`. BadgeInfo3, SupportUiState, ButtonMessage, PlacementRequest and several others follow the same pattern, each with its own builder. SupportUiState's is even constructed differently, from `0`, and BadgeInfo3's takes no argument at all. These per-message builders add nothing. I'll point NEW_BUILDER at a shared `MessageLiteBuilder` built from `DEFAULT_INSTANCE`, and ChapterInfo3's accessor gets renamed to `getDefaultInstance()` to match the other messages.

The rename touches every caller of `ChapterInfo3.getDefault()`. BadgeInfo3 and SupportUiState's two fallbacks need the same edit. I'll search the project for any remaining callers and for builder classes that become unused. Passing the `DEFAULT_INSTANCE` field directly avoids going through a static accessor inside `dynamicMethod`. A test should check two things. First, `getChapter()` returns the ChapterInfo3 default instance when unset. Second, `newBuilder` produces a builder whose built message equals the TitledChapter default.